The pig archives screen misbehaves in a few ways. After the activity is recreated, for example on rotation, returning from the barcode scanner can crash because the screen no longer knows which fragment it holds. When the network is down, a search still fires after the "network not connected" toast. When a search fails, the loading dialog can stay on screen, and loading more leaves the page counter one ahead, so the next attempt skips a page. The screen should survive recreation, stop cleanly on failure, and keep paging consistent.

In onCreate, the activity creates a new PigarchivesManageFragment and assigns it to the fragment field only when there is no saved state. On a restore, the fragment manager brings the old fragment back on its own, but the field stays null. onActivityResult, for request code 1, then calls fragment.viewHold.setScan on it, and that is where the crash after rotation comes from. The fix is to look the restored fragment up by R.id.container in the else branch. I don't want to create a fresh fragment each time, because that would stack duplicates in the container. The static instance is set in onCreate and never cleared. So I clear it in onDestroy, but only when it still points at this activity, since during recreation the new instance may already have replaced it.

isOnLine is void, so it only shows the toast and search carries on with the request anyway. Making it return a boolean lets search and searchPigSum return early. For searchPigSum a plain return is enough. search is different. By the time it runs, the caller has probably shown the progress dialog already, and for a load-more it has probably already incremented curentPage. So bailing out quietly would leave the spinner up and the page counter ahead.

That is why search needs its own failure path. It stops the progress dialog, decrements curentPage only when current_did_state is WHAT_DID_MORE, and sends current_did_state to mUIHandler, which probably resets the list's refresh or load-more footer. The same path has to run when Volley reports an error. The shared errorListener probably only reports the error, and other requests such as searchPigSum use it, so I'd rather not change it. Instead I add a search-specific error listener. It still calls HandleResponse.handleErroResponse so the user sees the same message, and then it runs the failure path. I should still check that stopProgress copes with a dialog that was never shown, and that the handler does something sensible for every value current_did_state can take.

Tests should cover several cases. Rotate, then return a scan result: there should be no crash, and the search should run on the restored fragment. With the network off, a refresh should send no request, dismiss the dialog and reset the footer. A load-more that fails, whether offline or by a Volley error, should leave curentPage where it was before the attempt, so a retry asks for the same page. A failed refresh should not touch the page counter. I'll also update the comment in onActivityResult to say that fragment now comes from the fragment manager on restore.